A custom ART group that clips its children to its own path ignores any clip already set by its parent. On newer Android versions the clip call is rejected outright. Children should stay inside both the parent's clip and the group's own clipping rectangle and path.

Right now, when the group has mClipping, it clips to that rectangle using Region.Op.REPLACE. Then, if mPath is set, it calls clipPath with REPLACE as well. REPLACE throws away the current clip. That means the path alone bounds the children, and both the rectangle and the parent's clip are lost. Current Android also rejects the REPLACE op for clipping, so this path is broken there too. Passing INTERSECT explicitly would work, but the plain clipRect and clipPath overloads already intersect with the current clip. I'll use those, drop the Region import, and reword the comment so it says the path narrows the existing clip.

Intersecting changes the outcome when a group has both a clip rectangle and a path: children now land only where the two overlap. That is what I want. For the test, I'll clip a canvas to a small rectangle before calling group.draw. A pixel inside both that rectangle and the path should come out red. A pixel inside the path but outside the parent's clip should stay transparent.